The shop catalog model (ShopCatalog and its products) is moving from JavaBean-style getters to plain component accessors such as products(), id() and item(). The shop preview's item counting still calls the old getters and must be updated, or it no longer compiles.

countItem in ShopPreviewEvents loads the catalog with ShopConfigLoader.load() and walks its product list for the one whose id equals the requested article. It takes that product's item id, resolves it through the item registry and counts matching items in the player's inventory. An article missing from the catalog throws in orElseThrow, and the catch turns that into -1. The catalog types now expose accessors named after their fields: products(), id() and item() replace getProducts(), getId() and getItem(). This call site has to follow.

I am renaming the three calls and leaving the logic alone. The stream, the orElseThrow and the -1 fallback stay as they are. Other users of the catalog, like ShopItems, ItemValues and ShopScreen, are being switched in the same pass. I should still search for any leftover get* calls on ShopCatalog types. A test should confirm that a known article still returns its inventory count and that an unknown article returns -1.